Tapping a finished download in the list opens the preview, with its full-screen ad, before the app has checked the item's file. A row whose media was deleted or moved still opens a preview of nothing, and any check that would stop it comes too late. The preview should open only after that check passes, so tapping a missing file no longer opens an empty screen.

In the click handler, when `videoModel.is_download_finished == 1`, the code first calls `ViewUtils.showFullAdsAndNav`, whose `onAdsBefore` calls `MultiplyPreviewActivity.navThis`. Only after that does it run the block that logs `LIST_VIEW_MULTI` or the per-type events, ending with `LIST_VIEW_PHOTO`, and that block is also where the file check sits. Because navigation is started first, that check cannot stop the preview. The cause is purely ordering. It is probably not a wrong condition in the check, though I still need to confirm how the check ends the handler, with a return or a toast, when the file is missing.

I keep the `showFullAdsAndNav` call and its empty `onAdsAfter` and `onNoShowAds` exactly as they are, and move it to the end of the finished branch with a short comment saying it runs after the file check. I do not duplicate the check inside the callback. The rows still downloading and the rows that never finished keep their own toasts. A test should check two cases. A finished row whose file is gone should give no preview and no ad. A finished row with its file present should open the preview and log its event once.